Tile loading in ArcGISTiledMapServiceLayer handles HTTP on its own. Each tile request builds a fresh Apache DefaultHttpClient, appends the token to the URL by hand, and checks the status itself. BingMapsLayer, ThumbnailTask and PopupView repeat the same pattern. Tiles should be fetched through the library's common request path with the layer's credentials, so that auth and error handling behave the same across the SDK and the per-tile client setup goes away.

Today getTile builds the URL in the order getUrl() + "/tile/" + level + "/" + row + "/" + col. If securityHandler has a token, it tacks on "?token=" with the raw value, unencoded (ThumbnailTask at least URL-encodes its token). It then opens a new DefaultHttpClient for that single tile and throws EsriServiceException when the status is not SC_OK. It reads the entity into bytes and shuts the connection manager down in a finally block. Every tile pays for a new client, and token and error handling are copied across several classes. That is why I want to route them all through the one internal fetch call, com.esri.core.internal.b.a.a.b (the name is unclear). It takes a URL, a parameter argument that I pass as null, and a SecurityHandler, and returns an InputStream. Handing it the layer's securityHandler lets it apply the token, so I stop concatenating the query string myself.

I still need to confirm a few things. Does that call fail on a non-OK status, the way the old check did? If it does, what exception does it raise? Does the stream get closed after readAllBytes? Is readAllBytes available on our target runtime? With these call sites moved over, the Apache imports and EsriServiceException can probably drop from this file. A test should pin down the level/row/col path order, show that a token from the handler still reaches the tile request, and check that an error response still ends up as an exception rather than image bytes.